Several public fields on MainGame have names that do not match their types. The consent preferences are called inputProcessor, the camera is called assets, the ads API is called config, and the timeline holder is called sceneManager. Screens such as the consent screen read the fields through these names, which makes the code misleading. The fields should be named for what they hold, with no change in behaviour.

In MainGame the ConsentPrefs instance is stored in a field named inputProcessor. ConsentScreen's accept and decline buttons call game.inputProcessor.accept() and game.inputProcessor.decline(), and its class comment repeats that name. A reader would expect an input handler there, not a consent store. The other MainGame fields have the same problem: assets holds an OrthographicCamera, config holds the AdsApi, and sceneManager holds a TimelineHolder. I am renaming them to consentPrefs, camera, adsApi and timelines. I am not adding getters or wrappers, because the other classes already use the fields directly.

Every reader has to move with the rename. That means ConsentScreen and SplashScreen for consent, and BaseScreen, TableRenderer and GameScreen for the camera and timelines. BaseScreen's own misnamed fields, config and stateStore, become camera and timelines. In ConsentScreen I keep the order of each button handler unchanged: click sound, then the consent call, then setScreen to startup. Tests should confirm that accept and decline still record the answer before the screen switch, and that the splash screen still branches on isConsentObtained.